Activities override a mix of setup hooks for the same job, such as onInit, setupView, setupViews, initData and initPage. Screens break as the base activities change. Every activity should hook its data and observer setup into the one common initialisation entry point, so the screens build and behave consistently.

In this activity I override onInit. Before calling super I fetch a CommonViewModel, assign it to viewModel and then call registerViewModel(webViewModel). That registers a different field from the one I just assigned, which looks wrong. findViewCached is marked override, but the base probably no longer declares it. The same naming drift shows up in sibling activities: RecordActivity uses setupView, others use setupViews, initData or initPage. So I'm moving this one onto onInitData. I keep the order where viewModel is assigned and then observeEvents(viewModel) is called before super.onInitData, because the base initialisation expects the model to be in place already.

I drop override from findViewCached and keep it as a plain member. VideoChatActivity's version gets the same treatment. The cache still only stores views that were found. A missing id is looked up again on every call, and the kdoc keeps saying so. Its onInitData comment has to name the new hook. A test should check that viewModel is set and observed before the base init runs, and that an absent view id returns null without being cached.